If the user closes the change-password screen while the change is still waiting on the server, a dialog can still appear afterwards. Dialogs should not pop up for a screen the user has already left. This case needs coverage in the tests.

The change-password tests currently cover a successful change and a failed one, where a toast reports the failure and the old password still logs in. Nothing checks what happens when the user taps the account-modify cancel button while the request is in flight. When the reply finally comes, or the connection fails, the result handler probably still tries to show a dialog for an activity that is already finishing. The same kind of test is being added on the other server-backed screens, so the fix most likely sits in shared request or dialog handling. That part still needs checking.

For the test I open the screen through settings and point the app at a silent server that accepts the connection but never answers, so the request stays pending. I submit a valid change from 123456 to changed9. Then I use the shared helper with bt_accountModifyCancel and accountManageProgressBar. It presumably waits until the progress bar shows the request has started, taps cancel, and lets the request end. The test asserts that no dialog appears afterwards. The test needs java.net.ServerSocket imported. Because the silent server never replies, the test does not depend on timing.